The livestock dashboard's pager has four pages: plan, activity, subscribed guides and diary. The guides now belong on the dashboard's home tab, and the diary no longer belongs in this pager. Reduce the pager to just the plan and activity tabs, so users do not see duplicate or misplaced pages when swiping.

Right now `LSViewPager2Adapter` reports `getItemCount()` as 4. `createFragment` returns the cached `LSPlanFragment` at 0, `LSActivityFragment` at 1, `LSHomeFragment` at 2 and `LSDiaryFragment` at 3, and falls back to `LSPlanFragment` otherwise. The guides screen is moving to the home tab, which probably uses a `LSHomeFragment` in the activity_advisory package. That makes page 2 redundant. Page 3 pulls the diary into a pager where it no longer fits. I only need to delete those two branches and the diary import, drop the count to 2, and update the class comment. The `planFragment` caching for position 0 and the `else` fallback stay as they are.

Other code relies on the old layout. The guide tests set `currentItem = 2` before looking for the guide, so they need to open the dashboard and find the guide without moving the pager. Dashboard tests and imports that point at the old dash package also need a look. A test should check that the pager holds exactly two pages, with plan at 0 and activity at 1.